On the pay screen, tapping "modify amount" before the minimum amount has loaded crashes the app, and the edit screen may not get the current minimum at all. Confirming a payment with nothing selected builds a broken parameter string. The pay screen should open the amount editor with the right value and send well-formed parameters in every case.

`leastAmount` in WXPayEntryActivity starts out null and is only set later, probably from a server response. If the user taps rl_modify_amount first, the screen passes a null into the intent. It also passes the BigDecimal itself as a Serializable extra under "moneyContract". ContractMoneyEditActivity probably reads that key with getDoubleExtra, which would silently return its default for a Serializable, so the editor never sees the real minimum. I still need to confirm that. The fix is to start `leastAmount` at BigDecimal.ZERO and pass `leastAmount.doubleValue()`. Changing the editor to read a Serializable would touch another screen and its other callers, so I'm keeping the fix here.

In the btn_confirm branch, `paramsJson` is built in a loop that appends a comma after each entry. The code then always drops the last character before adding "]". When the loop adds nothing, that drops a real character, probably the opening bracket. I'll only strip the last character when it is a comma. A test should confirm the pay-with-no-entries case produces a valid array, and that the editor receives the minimum amount as a double.